The animal-face tutorial screen has fallen out of step with the rest of the app. It no longer builds against the current layout, click-listener, settings, camera and navigation APIs, and its interstitial ad call ignores the remote ad configuration that the result screen already reads. I want the screen to build again and keep its current behaviour: the looping finger demo, rounded tutorial image, back-to-home with the camera preset, and "take" going to the animal result screen. Its interstitial should be driven by the same "ad_config" setting as the result screen so ad behaviour stays consistent across the tutorial flow.

Right now FaceAnimalFragment refers to binding views named pagImage, backImage and takeView. It calls setter-style helpers such as SettingsFlags.setFlagE, HomeViewPagerFragment.setTabIndex, CameraFragment.setCameraMode and setCaptureEnabled. It overrides ThrottledClickListener.onThrottledClick with a non-null View, passes a Float to AppUtil.dpToPx, and navigates with FaceAnimalDirections.actionToNext(). Its interstitial is shown with only the activity and placement 474. These references have drifted from the surrounding code, and the sibling FaceAnimalResultFragment is being moved onto the same shapes: HomeViewPagerFragment.savedPosition and tasks.AdConfig.

The cause is API drift, not a logic bug, so I don't want to change behaviour. I'll point the binding at pagImageView, imgBack and viewTake. I'll write flagE, savedPosition, cameraMode and captureEnabled as plain property assignments. I'll pass 20 as an Int to dpToPx and accept a nullable View in both throttled listeners. The generated direction I want is actionToFaceAnimalResultFragment. The layout ids, property names and the nav action name probably already exist in the current layout, the helper objects and the nav graph. I still need to confirm each one before relying on it.

For the ad, the result screen already calls InterstitialAds.show with the placement, then TFManager.findTask(AdConfig::class.java).getConfig(...). I'll follow that pattern rather than keep the bare two-argument call, which no longer fits. I'll read getConfig("ad_config").getString() and pass binding.adInter as the container. That means importing TFManager and tasks.AdConfig, not the old config package the result screen is moving away from. I still need to check that the tutorial layout really has an adInter view, and what show expects for that parameter. The result screen's call takes a listener rather than a container after the config, so it may be a different overload. Hard-coding the ad settings here would split ad behaviour between two screens of the same flow, which is what I'm trying to avoid.

Ordering has to survive the rewrite. navigateToHome clears the flag and sets the home tab to 2. It sets the camera mode to 1 and enables capture before calling navigate, so the destination reads fresh values when it starts. It pops nav_graph_tutorial_animal inclusively so back doesn't return here. Both click handlers cancel autoStartJob before navigating, so the timer can't trigger a second navigation. onResume only calls play when isPlaying is false, so the first resume after onViewCreated doesn't restart the animation. All of that stays as it is, only with the renamed view.

A nullable View in onThrottledClick is harmless, because neither handler uses v. The PAG setup keeps the same asset path and the INFINITE repeat count. Switching dpToPx to an Int keeps the 20 dp radius and only matches whatever signature the helper now has. If the config lookup returns an empty or missing string, the ad call should still behave sensibly. I can't decide that here, so I'll check how InterstitialAds handles it.

For verification, the fragment must compile with the current generated binding and directions. A UI or instrumentation test should check three things. Tapping take lands on the animal result fragment. Tapping back lands on the home graph with savedPosition 2, cameraMode 1 and captureEnabled true, and the tutorial graph is gone from the back stack. The demo animation pauses in onPause and resumes without restarting. I'd also like a check that the interstitial request uses placement 474 and the "ad_config" value.